AnimationRepository still refers to an unclear helper for splitting the download URL, to the animation's file-name accessor and to the old storage class for the manual directory. It should work against the current animation model and ManualFiles. The file name must still be the URL's last segment, and local files must still resolve under the manual's directory.

Today the repository takes the file name from the text after the last "/" of the animation URL. It finds that slash through b5.h_2.d0 with a set of positional arguments whose meaning is unclear. I read the call as a last-index-of search, so plain url.lastIndexOf("/") + 1 probably keeps the same result: a URL with no slash gives 0 and keeps the whole string. A null URL still leaves the file name unset. The path lookup checks getFileName and builds the file through ManualStorage.getManualDirectory. I switch both to the names the rest of the code now uses: getLocalPath on the animation, and the static ManualFiles.getManualDirectory, which the new animation file helpers also call.

The logic otherwise stays put. A non-null local path selects the path under the manual's directory, whether or not the file exists yet. A null local path falls back to the remote URL, which may itself be null. A missing manual gives null. The nearby comments still speak of a "file name", so I need to decide whether they should now say "local path". I should also check that the value setFileName stores is what getLocalPath returns, since the download side writes it. Tests should pin down several cases: the last-segment extraction with and without a slash, the null-URL case, the URL fallback, and the absolute path under the manual's directory.